When a category fails to load (for example, the catalogue returns 404) or the store cannot be reached at all, the screen keeps acting on data from before. Searching, exporting a playlist or pressing download afterwards should behave as if nothing is loaded: an empty list, an empty playlist, no error dialog, and only the existing failure toast.

Today the routine that clears the list before a category load only calls a component method. It leaves the global lists behind the displayed rows untouched: the icons list (Lit269), the name list (Lit229), two more lists (Lit101, Lit88) and a scalar (Lit87). After a failed load, a later search or export can still see the previous category's entries. There are also two handlers that pick item Lit131 from the icons list with "select list item". When that list is empty, this probably raises a runtime error dialog instead of doing nothing. I plan to reset those globals to empty lists, and Lit87 to Lit40, inside the clearing routine. That way every call of the clearing routine also clears the model. I also plan to have both handlers return early when the icons list has length Lit40, which is probably zero. Guarding each reader is better than trying to guess every stale read from the callers.

The tests should pin this down. In the 404 case, I select a row first so that a stale selection exists, then switch category. After that, searching "B" and then "" must still show no titles. The export must write a file containing only "#EXTM3U\n". Download must open no alert dialog. A second test launches against an unreachable store, waits for offlineBox, and searches. It checks for an empty list, no dialog, and a toast that still starts with "No connection to the store".